The update download and unzip code in UpdateActivity has dead variables and needless indirection that make it harder to read. The download path copies the URL into a throwaway string, then declares the target file as null before assigning it. The unzip loop tracks a running size and a stream availability value that are never used. Clean this up without changing download or extraction behaviour.

In the download block, `downurl` is copied into `splitStr` only so it can be split on `assetUrl`. I can split `downurl` directly. `target` is declared as null, left alone, then assigned `new File(filePath)` a few lines later, so I can declare and initialise it in one statement. The unzip thread keeps a `currentsize` total, adding `zipEntry.getSize()` for each entry. It also reads `inputStream.available()` into `available` before the loop. From what I can see neither value is read again: nothing reports progress from them and nothing compares them. I still need to check the rest of the method to be sure of that. Inside the loop, `szName` is set to an empty string and then overwritten straight away by `zipEntry.getName()`, so it can be a single initialisation.

Behaviour has to stay exactly the same. The file path is still built from `getFilesDir()`, "/upd/" and the second split segment. The exists/delete check is untouched, and `resolveZipEntry` still handles every entry. Dropping the `available()` call removes a stream query but no logic depends on it. If a progress display was ever meant to use `currentsize`, that would be a separate feature. To check the change, download and unzip a sample update package and confirm it produces the same files in the same places as before.